In ChosenOneEntity, the local variable that holds the alliance verdict from BattleTelemetry.allied is named `library` in both isAlliedTo and the hit check. The name says nothing about what it holds and misleads readers. It should read as a battle/telemetry verdict, with behaviour unchanged.

Both isAlliedTo and the hit-permission method call BattleTelemetry.allied(this, other). Each stores the nullable Boolean it returns in a local called `library`. A non-null value is final: isAlliedTo returns it directly, and the hit check returns !library && other.isAlive(). Only when it is null do the forced-wand, ChosenOne/partner and super checks run. The name `library` has no link to telemetry or alliance, so the precedence of these checks is harder to follow. I'm renaming it to `battle` in both places. A longer name like `telemetryVerdict` would also work, but `battle` stays short and tracks BattleTelemetry.

This is a pure rename, so the null handling, ternary order and isAlive check stay exactly as they are. The same kind of cleanup of misleading names, such as `technique` on the projectile owner caches, probably touches the knife and spear entities too. Those need their callers updated. This file only needs the two local renames. A test, if any, should pin down that the telemetry verdict still short-circuits both methods before the forced-target logic.